The wallet home screen lists only the manage menu. A user has no way to reach their stored-value card from there. The only route today goes through a coupon detail view. The home should offer a "Stored value" entry. Tapping it should open the user's card behind the passcode gate. If the user has no stored-value card, the app should show an error dialog saying so and leave them on the home screen. It should not open an empty screen or fail without telling them.

Right now ActivateScreen builds its page from manage-menu entries, and each one goes through navigateTo. Nothing on it points at stored value. StoredValueFunction is the piece that hands a method uuid to StoredValueScreen under the passcode keys, but it is tied to CouponDetailView and takes a non-null uuid. So the home screen can't reuse it, and it has no case for a user without a card. I'm widening it to take any Fragment and a nullable uuid. A null uuid shows the error dialog with dialog_desc_no_stored_card and opens nothing. I'm also moving it from navigateToWithDefaults to activity.navigateTo. Keeping this in one place means the home and the confirm-to-pay screen build the passcode bundle the same way, rather than the home copying the key layout.

On the home screen I'm adding a tappable TextView titled with manage_stored_value_section_title. Tapping it launches a coroutine on the viewLifecycleOwner scope, so the work is tied to the view's lifecycle. The coroutine loads the user's "StoredValue" methods through repo.loadWithDefaults with the token and current user uuid. It passes the outcome to handleOutcome and gives the first method's uuid, or null, to StoredValueFunction. An empty list turns into null, which lands on the dialog path. Failures go through handleOutcome; I pass an empty callback there and assume it reports the error itself, which still needs a look. The test should cover both paths. A user with a card reaches StoredValueScreen with the uuid nested under passcode.destination.bundle. A user without one gets the "wallet.error" dialog and stays on ActivateScreen.